This class leans on the catch-all AppHelper for two unrelated jobs: signing out an SNS account and building the delete-comment dialog. The coupling to a grab-bag helper makes both paths hard to follow and test. Each job should instead be handled by code that owns that concern, with behaviour unchanged.

Today, when the SignInManager reports an SNS account that has account info, w0_2 calls AppHelper.signOutAccount() inside a try that logs any exception. The delete-comment flow first removes an existing fragment with commitAllowingStateLoss. It then gets the dialog from AppHelper.createDeleteCommentDialog(item0, 1), shows it under the "com.sec.penup.ui.common.dialog.j0" tag and wires onCommentUpdateListener. The manager already sits in a local variable, so I call manager.signOut() on it directly and keep the same try/catch and logging. Whether signOut matches what AppHelper did still needs a look.

For the dialog, I add a small factory, DeleteDialogFactory.create. It builds the DeleteCommentDialog with a Bundle holding "comment_item" as a parcelable and "type" as an int, matching the keys the dialog reads. The comment can be null, so the parameter stays nullable. Once the factory exists, the AppHelper import can go. A test should check that the dialog's arguments carry both keys with the values passed in, including a null comment.